In the bottom app bar, updating an app replaces every icon that shares its package, even when those icons are different activities of that app. Only the icon for the exact activity (package and class) should change, the same way apps inside folders already behave.

Right now updateApp walks arrLauncher, and for any BaseView holding an ItemApplication it compares only getPkg() against the incoming item before calling setApps(item). The existing comment spells this out: direct apps match on package alone, while apps in folders match on package and class. So when a package exposes several launcher activities and more than one sits directly in the bar, updating one makes every entry for that package turn into the updated item. The result is duplicate icons and a lost activity entry.

I'll require getClassName() to match as well, so direct entries follow the same rule as folder entries, and I'll rewrite the comment to say both now match on package and class. I'm keeping the ItemFolder branch as it is. I'm assuming getClassName() never returns null on the stored item, since I call equals on it, but that still needs a look. A test should put two activities from one package in the bar, update one, and check that only that entry changes.